Several composables declare their theme-local variables with type names that the project does not define, such as CompositionLocalKey and, in one place, LocalKey. The locals they hold are really Compose's androidx.compose.runtime.CompositionLocal. Because of this the affected files probably do not compile. The goal is for these declarations to use the real Compose type, so the screens build again and the themed colour lookups keep working.

In ChastityOutcomeSets, both the outcome-set description and each entry label read muted colours from ExtendedColorLocals.localExtendedColors. The local is stored in a variable typed as CompositionLocalKey and then passed to composer.consume, and the result is cast to ExtendedColors. That type name probably does not exist in the project, and the file has no import for one. The value is a Compose composition local, so the correct declared type is androidx.compose.runtime.CompositionLocal.

The smallest fix is to retype each variable as CompositionLocal and add the import. That keeps the consume call and the ExtendedColors cast exactly as they are. Inlining the field into consume would also work, but the named local keeps the call site readable and matches the pattern used elsewhere. Other files have the same mistake under different names: PackDetailContent, TaskDetailsContent, PunishmentComposables, UiHelpers2, ScreenSectionContent, CardComposable, and ContentLambda15, which uses LocalKey. They all get the same import and retyping, and the remaining files still need a search for leftover CompositionLocalKey or LocalKey uses. This is only a compile-time change and should not alter behaviour. A test should confirm that these composables compile and still render text in the muted theme colours, in both the description and the per-entry label paths.